In KoreanDate.dayRange, the parsed start and end instants are held in locals named a and b. That makes the formatting branches hard to read at a glance. Rename them so each part of the range says which end it is. The output must stay exactly the same.

Right now dayRange parses both RFC 3339 strings into a and b. It compares their Seoul calendar days through isoDay. Then it builds one of two strings: the same-day form, which shows the date and weekday once with a time–time span, or the multi-day form, which shows the full date and time on both sides. The names a and b say nothing about direction. In the multi-day template it is easy to misread which side is which, or to swap them by accident later. Renaming them to start and end fixes that and matches the parameter names startRfc3339 and endRfc3339. That is clearer than adding a comment beside the letters.

This is only a rename. The calls to parse, isoDay, dayWithWeekday and time stay the same, and so do the separators: an en dash with no spaces on the same-day path, and one with spaces on the other. The nearby tidy-ups elsewhere are unrelated. Existing tests for dayRange should keep passing without changes. If there are none, I would add two. One should cover a same-day pair. The other should cover the 23:30 to 00:30 KST case that the comment mentions, to lock in the two-day output.